The font's line height is set wrong when the loading screen sets up its font metrics. Text lines come out spaced by the character height plus whatever line gap was left over from before, not the gap worked out for the current font image. Lines should always be spaced by the correct gap.

In Track, the font metrics come from loading image 8. fontCharWidth is the image width divided by 13, and fontCharHeight is the image height. fontLineHeight is then computed as fontCharHeight plus GameCanvas.fontLineGap. The trouble is that fontLineGap is only assigned two statements later, as a fifth of the char height. So the line height reads a stale gap: probably zero on first start, or whatever an earlier load left behind. fontCharGap and fontLineGap themselves are correct.

The simplest fix is to compute fontLineHeight after fontLineGap, keeping the same formula. I could inline charHeight plus charHeight/5 instead, but that would repeat the gap rule in two places. Nothing else in this block depends on the order. A check should load the font and confirm that fontLineHeight equals fontCharHeight plus fontLineGap, with a nonzero gap whenever the font image is at least 5 pixels tall.